When the phone is offline, the parent app's organisation screens fail without saying anything. The team list and a team's page should show "网络异常，请稍后重试". Leaving an organisation should show the same message and must not leave its loading dialog stuck on screen.

The organisation flow in OrganTeacherTest already covers server answers. One case has the server refuse a TeamDetailsActivity page with "孩子不在该机构" shown as a toast. What is not pinned down is a failed request with no server reply. In that case the users want the generic network message, and the exit-organisation flow, reached through tvExitOrgan and the confirm button btn_pos, should not keep its loading dialog showing. The cause is probably that the failure callbacks on these screens either do nothing or do not dismiss the dialog. I still need to check that in the activities themselves.

I'd rather make each screen's error path show the shared message and dismiss its loading than special-case each screen. The other job tests, for account, WeChat binding and test reports, get the same offline check. The test should go offline with the existing offline() helper. It should launch MyTeamActivity and wait for the toast, then reset ShadowToast, tap exit, confirm, wait for the toast again, and assert that the latest dialog is no longer showing.